When a receipt is printed as invalid, plain text lines printed through printTextLine come out without the invalid-receipt marker, even when the caller asks for it. Those lines should carry the marker like the rest of an invalid receipt, so an invalid receipt cannot be mistaken for a valid one.

Right now printTextLine accepts a printInvalid argument but never uses it. It calls printAlignedLine with a literal false in that slot, so whatever the caller requests, a plain title/value text line is printed as if the receipt were valid. The existing comment even says so. The other arguments it forwards are the printer, configuration, output stream, row count, title, value, printer.getCharPerRow() for width, and a trailing false. I keep all of them as they are and only forward the caller's printInvalid instead of the hard-coded false.

I could instead have callers print the marker themselves, but printAlignedLine already takes the flag. Passing it on keeps the marker logic in one place. Callers that pass false see no difference. Callers that pass true now get the marker on these lines, and the printed row count printAlignedLine returns may probably change for them, so those call sites need a look. A test should print a text line with printInvalid true and false and check that the marker shows up only in the first case.